The base activity's method and field for showing the app update prompt are named as if they showed a loading dialog, but they actually create an AppUpdater and show its recommend dialog. The misleading name confuses callers such as the About and Login screens. Rename them so the names say what they do.

In BaseActivity, the field `loadingDialog` holds an `AppUpdater`, and `showLoadingDialog(int code)` builds a new `AppUpdater` from `context` and calls `showRecommendDialog(code)`. Nothing about it is a loading spinner. The misnaming has spread: AboutActivity labels its calls "显示loading", and LoginActivity's comment calls the "tip" extra the resource id of a loading dialog's text. I want the method to be `showUpdateDialog` and the field to be `appUpdater`. I'm renaming rather than adding a wrapper and keeping the old name, because a kept alias would leave the confusion in place. Behaviour stays the same, including the `onTaskResult` branch for codes 100 and -4 that sets the app as in the foreground.

The method is protected, so every subclass caller has to follow. That means the two AboutActivity cases, and LoginActivity, whose comment should now describe the "tip" extra as the update code. I still need to search the project for any other subclass or override that uses the old name. A compile check covers most of this. A quick manual run of the -4 and 100 paths should confirm the recommend dialog still appears.